The first tutorial screen only lets a new user take over an existing account; there is no way to start a fresh registration from it. It should offer a second button, labelled with the registration text, that opens the registration screen, so new users can sign up right away.

Right now FirstTutorialActivity labels only the login button in the float double button layout with int02_to_takeover. In onStart it wires that button's clicks, through VoidToUnit and DefaultSource, to launch TakeOverActivity via resultLauncher. The button layout binding now exposes a registerButton beside loginButton, and RegistrationActivity gains a createIntent(context) factory. So the tutorial can set registerButton's text to int02_to_registration and mirror the take-over wiring, launching RegistrationActivity.createIntent(this) through the same resultLauncher.

I reuse resultLauncher rather than a plain startActivity so whatever result handling already runs after take-over also covers a finished registration. That handling probably needs a look to confirm it fits a registration result. The int02_to_registration string and the button in the layout XML must exist. A test should check that tapping the register button starts RegistrationActivity, and that the take-over button still starts TakeOverActivity.